When an approval action triggers a workflow callback on the target service and that callback fails, the error is only logged and the approval still appears to succeed. The failure should reach the caller so the approval is not silently treated as complete.

In ApproveServiceImpl, after an approval action, the code calls myBatisDynamic.invokeMethod to run "wofkflowCallBack" on the named service, passing the key IDs and the action's target status ID. Any exception is caught, logged with the service name, key IDs and exception, and then discarded. The caller gets no signal that the downstream status update failed. If the method runs in a transaction, that transaction probably commits anyway, leaving the approval record and the business data out of step.

I want to keep the log line for diagnosis and then rethrow as BaseException with a message naming the service. That is probably the project's standard type, which its exception filter turns into a user-facing response. I also still need to check how BaseException interacts with rollback rules. An empty code argument matches how I expect other call sites use it, but that needs a look. A test should stub a failing callback and assert that BaseException propagates with that message.